This gallery detail screen no longer fits the rest of the app. It implements the pager's page-change callbacks and builds its permission rationale dialog through unclear one-letter names, and it calls wallpaper, caption, navigation and device helpers by names that the sibling gallery screens no longer use. The screen should build against the same support-library and helper API as its siblings. Swiping should keep captions in sync, the rationale dialog should offer clear OK and Cancel buttons, and the wallpaper fallbacks should behave as before. Until then it drifts from its siblings and may not build.

Right now the activity declares that it implements ViewPager.e and overrides three methods: a(int), a(int, float) and b(int). By their bodies they are the scroll-state, scrolled and selected callbacks. The names are unclear, and so is the rationale dialog, built through android.support.v7.app.c.a with chained calls b(message), a(listener), b(listener) and a(). I can't tell from those calls which button each one wires. The sibling screens implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and at least one of them builds its dialog with AlertDialog.Builder. This screen has to move to the same names or it falls out of step with its siblings.

The real listener's scrolled callback takes three arguments, the last being positionOffsetPixels. A two-argument override would not match it, so I am adopting the full signature, not just renaming. The body keeps its current behaviour. It refreshes the page at the given position and the one after it, and the comment notes that updateFragment ignores position + 1 past the last page. onPageSelected keeps clearing the pager's cached view before refreshing captions. That field is now currentPhotoView rather than activeItem, matching how the sibling screens touch the pager.

For the dialog I am using setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), create and show. The same listener is passed to both buttons, as before, so the callers in checkWallpaperPermission and elsewhere need no change. I considered giving each button its own listener, but that would change the flow the callers rely on. Permission checks move from the unclear a_2 class to ContextCompat.checkSelfPermission. ActivityCompat.shouldShowRequestPermissionRationale is already used and stays.

The helper calls need renames to match the current helper API. The wallpaper flag is read once at construction from WallpaperSupport.isDisabled. The parent-navigation helper becomes MivorioActivity.NavigationHelper, and isParentReachable calls the method of the same name with "material". Captions come from CaptionHelper.getInstance, and fragments get setCaptionVisible in both places: the menu toggle loop and updateFragment. On the wallpaper path, the branch that picks the attach-data chooser on API 9+ now also asks DeviceHelper.prefersSetAsChooser. The ActivityNotFoundException fallback checks hasWallpaperFallback and calls openWallpaperFallback, the same check the sibling screens use. The logic of each branch stays as it is. Only the names of the device checks change.

Beyond this file, the other gallery content screens need the same treatment, and several are being aligned the same way. PhotoViewPager, PhotoViewerFragment, DeviceHelper, WallpaperSupport and CaptionHelper must expose exactly these names. I still need to confirm that prefersSetAsChooser and openWallpaperFallback keep the meaning of the calls they replace, because a mismatch there would quietly change which wallpaper path runs on older or quirky devices. Anything else in the project still calling the old helper names will need the same update.

A test should pin down the callbacks first. Swiping between pages should update captions on the current and next page without touching past the last page. Selecting a page should clear the pager's cached photo view. For the dialog, a test should check that it shows the message, that both OK and Cancel reach the supplied listener, and that isParentReachable still reports through the navigation helper. A wallpaper test should cover the ActivityNotFoundException path, opening the fallback when the device has one and otherwise setting the stream directly.